Server-backed Robolectric tests interfere with each other. Activities from an earlier test stay subscribed to the shared event bus and react to a later test's events. Animations that an earlier test left running also linger. Tests then fail or pass depending on run order. Each test should start clean so that results stay deterministic.

The base class's @After hook, stopServer, already resets the app's static flags such as APP.isDebugMode and APP.isDistributor, because statics outlive a test in Robolectric's sandbox. Two other pieces of static state are not reset. The first is the default EventBus, whose subscriptions list still holds the screens of the finished test, so the next test's events probably reach them too. The second is nineoldandroids' ValueAnimator, whose running animations keep posting frame messages that the next test's looper drops. Either leftover can plausibly leave later tests in an odd state. The most likely effect is stray handlers or stalled animations, for example a badge whose visibility is animated.

The EventBus offers no public clear method. Unregistering each activity by hand would depend on every test knowing its screens. So I read the private "subscriptions" field through reflection and clear it, and declare ReflectiveOperationException on the method. ValueAnimator.clearAllAnimations handles the animations. A field rename in the EventBus library would break this hook loudly, which I accept. Tests whose fixtures or assertions leaned on the old leakage may need adjusting alongside, such as waiting for tv_count to be both "2" and visible rather than asserting visibility afterwards. Running the suite in a different order should now give the same results.